The project wraps standard kotlinx.coroutines and Guava calls in thin one-line helper objects that add nothing: for running a block to completion, building scopes, jobs, dispatchers, immediate futures and direct executors. This indirection hides what each call site really does. Call sites should use the library calls directly, with no change in behaviour.

In this file, CoroutineRunner.run only forwards to runBlocking, passing the scope as the block's argument. It has one caller, SwitchRunnable kind 14, which wraps a Session in ChipSeekBar. That caller can call runBlocking(block = ChipSeekBar(session, null, 2)) itself, which probably needs ChipSeekBar to type-check as a suspend CoroutineScope receiver block. Once the caller moves, the object and this file's runBlocking import go. The Session interface stays as it is.

This is part of a wider cleanup. Scopes.create, Jobs.supervisor, WorkerDispatcher.shared, FutureHelpers.protect, InlineExecutor and ImmediateResult.EMPTY each get replaced at their call sites by the Kotlin or Guava call they wrapped. DispatcherRegistry.defaultDispatcher was read in MixedDispatcher but never used, so it goes too. Behaviour should not change. A test should check that kind 14 still blocks until the session's execute has finished.